The file-copy helper in ServerUtil leaves the input and output file streams open when reading or writing throws partway through a copy. Repeated failures can leak file handles. The streams should always be closed, whether the copy succeeds or fails, and the existing success and missing-file logging should stay as it is.

Right now the copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1024-byte buffer and then closes both streams by hand. If read or write throws an IOException, or if opening the output stream fails after the input stream has already opened, execution skips the close calls and the descriptors stay open until garbage collection. The surrounding code probably catches the exception and carries on, so the leak goes unnoticed.

I'll wrap both streams in a single try-with-resources. They then close in reverse order on every path, including when the second constructor throws. I could use a finally block with null checks, but that is more verbose and easy to get wrong. The explicit close calls can stay inside the block for now, because calling close twice on these streams does no harm. The buffer loop, the byteread variable and the log messages stay unchanged. A test should make the write fail and then check that the source file's handle is released.